Multipart upload parts are built in several different ways across the app. Some callers use `RequestBodyFactory`, others `RequestBodyFactory2` with different method names (`fromText`, `fromBitmap`, `createImage`), and some maps are typed with an unclear `ii2` type. The side-photo upload should build its text and image parts through the same single factory entry point the other uploads use, so every upload encodes its parts the same way.

The side-photo consumer fills a HashMap with a `photoIdx` text part and four bitmap parts. The text part comes from `RequestBodyFactory2.fromText` and the bitmaps from `RequestBodyFactory2.fromBitmap`. The factory now offers one overloaded `create`. The String overload sends a `text/plain` body and turns a null string into an empty part. The Bitmap overload compresses to JPEG at quality 100 and sends `image/jpeg`. The front-photo and auth uploads move to that same `create` method, so the old method names have to go here as well, or this file stops compiling. Overloading on the argument type matches the factory's public shape. It also keeps the call sites short. I leave the map keys alone, including the embedded `";filename="` trick, since the part headers depend on them.

Edge cases: `Integer.toString(photoIdx)` is never null, so the null-to-empty branch does not matter here. `images` still needs at least five entries, and index 0 is still skipped. `create(Bitmap)` calls `bitmap.compress` directly, so a null entry in `images[1..4]` would throw, and that is worth checking. The map is a raw HashMap, so whether `uploadSidePhotos` expects `RequestBody` values probably needs a look. A test should check that each part has the right content type, that `photoIdx` carries the decimal index, and that the four file parts decode as JPEGs.